The chip-selection handlers in the clue task filter panel each build a comma-joined id string. Today each one routes the result through a throwaway local String, such as actionString, followTypeString, seriesString, completeString, overString or clearString, before copying it into the field that is actually used. That adds two lines per branch and a declaration per handler, and nobody reads the local afterwards. I'd like these handlers to assign the trimmed string straight to actionType, threadHotId, seriesId, completeId, overId and clearId. The resulting values, logging and list reload behaviour must stay exactly as they are.

Each filter list in this fragment has an item-click handler with the same pattern. It walks the status list and appends the employee number of each selected entry plus a comma to a StringBuilder. Then it trims the trailing comma in one of two branches. If split(",") yields one part, it strips every comma with replace. Otherwise it takes substring(0, length - 1). In every handler the trimmed text first goes into a local String and is then copied into the field. The local is never read again. It is pure noise, and since it appears six times it hides the fact that the handlers are identical.

This is cleanup, not a behaviour change. I'll assign the expression directly to the field in both branches and drop the local declaration. For actionType the local starts as "". Every path overwrites it before use, so that initialiser does nothing either.

I'm deliberately not folding the six copies into a shared helper, and not rewriting the trimming logic. Both are tempting, because the code obviously repeats itself and the split/replace check is roundabout. But a helper touches more structure than this task asks for. Changing the trimming rule also risks shifting behaviour in edge cases the comments describe. Those edge cases are a single pick ("A," becomes "A"), several picks ("A,B," becomes "A,B") and no pick ("" stays ""). In the no-pick case split returns one empty element, so the replace branch runs and yields "". All of these must come out the same, and a one-for-one substitution of the expression guarantees that. The comments above each block describe the values, not the temporaries, so they stay accurate and can remain.

The Log.e calls stay exactly as they are. The threadHotId branch logs the field, so it now reads the value assigned a line earlier, which is the same string as before. The series, complete, over and clear branches log their StringBuilder, not the local, so they are unaffected. The duplicated "complete111"/"complete" tags on the over and clear handlers are odd but outside this task, so I'll leave them. The SensorsDataAutoTrackHelper.trackListView calls stay in place too.

Nothing else has to change. The locals were block-scoped inside each handler, so no other code could reference them. I should still do a quick search of the file to confirm no same-named identifier exists elsewhere that I might be confusing them with. The fields keep their declarations and their readers. For example, seriesId still feeds queryWslClueTaskList, and threadHotId is still written on every tap while the list reloads only on btn_ok or tv_dismiss.

A test, if one is added around this, should pin down the join result for each field across zero, one and several selected chips. The expected values are "", "x" and "x,y" respectively. It would also be worth covering an employee number that itself contains a comma, since the replace branch would strip any embedded comma. That behaviour is unchanged but worth locking in before anyone later simplifies the trimming.